InFlightServiceItem still follows the old item contract. It overrides createBinding and returns the z1.ViewHolder type. The BindingItem base is moving to an initializeViewBinding hook that returns androidx ViewBinding, so this item has to follow it to compile and to keep inflating its status row.

Right now InFlightServiceItem imports z1.ViewHolder and overrides createBinding(view), returning StatusBinding.bind(view) typed as that ViewHolder. The other BindingItem subclasses, such as FlightDetailPopupHeaderItem, PassengerCheckInItem and DateLabelItem, are all moving to initializeViewBinding returning androidx.viewbinding.ViewBinding. Once the base class makes that move, this override probably no longer matches anything, and the return type no longer fits.

The fix is small and local. I swap the import for androidx.viewbinding.ViewBinding and rename the override to initializeViewBinding(view: View): ViewBinding. It still returns StatusBinding.bind(view), so the layout (item_todo_in_flight_service) is untouched. I keep the wider ViewBinding return type rather than narrowing it to StatusBinding so it matches the sibling items. Whatever bindView does with it still needs a look, in case it casts to StatusBinding. A quick test should confirm the item inflates and binds with the same layout id as before.